Several fragments and one recycler view item look up their buttons, radio groups and text views through the shared AppIds.ViewIds holder instead of the app's generated resource ids. That keeps an extra layer of id indirection alive and makes each of these screens depend on AppIds only for view lookups. The firmware download settings screen, the setup and ADRS screens, and the home add-appliance item should resolve their views straight from the layouts' own resource ids. Behaviour must stay the same: selection restore, labels, confirm enabling and click handling should all work as they do now.

In the firmware download settings fragment, onViewCreated finds the radio group and the confirm button again and again through AppIds.ViewIds.firmwareDownloadUpdateSettingsRadioGroup and AppIds.ViewIds.firmwareDownloadUpdateSettingsConfirmButton. It restores stepEvents.selectedIndex by checking the child at that index when the index is 0 or more. It enables confirm only when selectedIndex >= 0 and applies optionLabels by position. The checked-change listener maps the checked id to a child index, updates the index only when it differs, and recomputes the enabled state. The confirm click calls stepEvents.startDownload(). This file imports AppIds only for these lookups.

The need is mostly structural. The layouts already have resource ids under the imported R class, and other code such as the navigation call with R.id.firmwareUpdateNavGraph already uses R.id directly. Going through AppIds.ViewIds adds a second name for each view. I replace every AppIds.ViewIds reference here with the same-named R.id entry and drop the AppIds import. The same swap applies to the firmware-not-possible, pairing-final, ADRS, LAN guidance and Bluetooth turn-on fragments, and to the add-appliance view item. One of them imports AppIds.ViewIds directly and calls it as ViewIds, so its import changes too. I could keep AppIds and point its entries at R.id, but that keeps the indirection this task is meant to remove.

The main risk is an id name that differs between AppIds.ViewIds and the layout XML. Any mismatch should fail at compile time because R.id would lack the field. That includes snake_case names such as adrs_setup_failed_button and adrs_first_settings_items. A quieter risk is that some AppIds entry currently maps to a different numeric id than the one in the layout, and code relied on that. I still need to check how AppIds.ViewIds is defined. If nothing else uses it after this change, it can probably go, but that depends on the files I have not touched yet.

Lookups return null when a view is missing, and I leave that handling as it is. The ADRS first settings button keeps its safe call. The ADRS failed button, the Bluetooth buttons and the firmware lookups keep their plain calls. I am not caching the repeated findViewById results in the firmware fragment. That would be a separate cleanup, and this change should stay a pure rename.

A test for the firmware screen should launch it with a stored selectedIndex and check three things. The matching radio button is checked, confirm is enabled, and the labels land on the right children. Checking another button should update selectedIndex and keep confirm enabled. Tapping confirm should call startDownload. For the other screens, a smoke test that each button is found and its click handler fires would catch a wrong id.